The progress-driven layer rotates around the X axis instead of sliding vertically. As progress increases, the element tilts strangely rather than moving down by the scaled distance minus its height. It should slide vertically so the reveal animation looks right.

Inside ProgressLayerUpdater, the layer callback computes progress.getProgress() times the rounded pixel distance (roundToPx(distanceDp)), then subtracts the layer height, which it reads from the low 32 bits of getSize_NH_jbRc() as float bits. The comment gives a worked example: progress 0.5, 100px distance and height 40 give 10. That value is in pixels, yet it goes to setRotationX, which takes degrees. So the layer tilts by tens or hundreds of degrees instead of moving. The setter is wrong, not the arithmetic.

The fix keeps the expression as it is and sends it to setTranslationY instead. A pixel offset matches that property, and it also pairs with the setTranslationX call in the branch below. I keep the `!visible` branch as it is. A test should check the comment's example: progress 0.5, a 100px distance and height 40 should give translationY 10, with rotationX left untouched.